The scan screen's base binding and its sibling binding classes are written against a home-grown binding base class and component type. As a result they don't plug into the standard AndroidX data binding runtime that the rest of the app uses. Some public field names also don't match what callers expect: the layout should be llmain, the progress bar progressBar, and the flag loading. The bindings need to work with the standard runtime and expose those names.

Right now ScanBaseBinding extends a local ViewBinding and takes a local BindingComponent. Its public fields are scannerLayout, progressView and a boolean hasItems, and the field comment says assigning hasItems sets no dirty flag. ScanBinding reads that boolean during executeBindings to choose between VISIBLE and GONE, but only on a pass where bit 2 or 8 is set. Because these types aren't the AndroidX ViewDataBinding and DataBindingComponent, helpers like mapBindings, executeBindingsOn and getRoot, and the real LifecycleOwner, aren't available through the intended hierarchy. I'm moving the base class and the constructor parameter to the androidx.databinding types and keeping the super call with one observable slot. I'm also renaming the fields to llmain, progressBar and loading.

I'm keeping the constructor parameter names (scannerLayout, progressView) so ScanBinding's super call is unaffected. The same switch has to happen in DeviceSetupBaseBinding, SingleItemBaseBinding, ItemBaseBinding and ProfileBaseBinding. ScanBinding also changes: it reads this.loading, sets visibility on progressBar and calls the include through executeBindingsOn. Any other code that touches the old field names probably needs a look. A test should check that the progress bar goes GONE when loading is false and a full invalidation runs, and that it stays VISIBLE when loading is true.